The account singleton is reached through `AccountImpl.instance()` all over the app. Call sites such as the group-share footer's invite text and share URL should move to the accessor the account class now prefers. The app's behaviour must not change, and nothing should be left calling the old entry point.

Right now the group share info in `GroupInfoFooter` builds two things from `AccountImpl.instance().getName()`: the invite text passed through `ViewModuleShare.getGroupInviteText`, and the formatted `kGroupShareBaseUrl` link with the group's dialog id. The same `instance()` call shows up across many Java and Kotlin classes, from login and settings to profile, classroom and sharing code. The accessor is moving to `getImpl()`, so every caller has to switch for the code to stay consistent. I am doing a mechanical rename at each site, not adding a wrapper or caching the account in a field. That keeps each call site doing the same thing as before.

What I still need to check is that `getImpl()` returns the same singleton as `instance()`. That matters most in the login flow, which calls `saveAccount`, `reset` and then sets `loginType` in sequence on the account, so those calls must all hit one object. I also have to search the remaining files for leftover `instance()` calls, including Kotlin's `AccountImpl.instance().userId()` forms. For a test, sharing a group should still put the current user's name into both the invite text and the URL.